The customize-screen lambdas and coroutine blocks return a project-local `UnitResult.INSTANCE` where Kotlin's function interfaces expect the standard `kotlin.Unit` value. Every one of these return paths should yield `kotlin.Unit`, so callers that compare against or cast to `Unit` behave as expected.

Right now `PreviewRow.invoke` builds the lazy row items and then returns `base.UnitResult.INSTANCE`. The same holds for `StyleOptionRestart`, the scaffold content and restart lambdas in `CustomizeWallpaperKt`, `ApplyWallpaperSettings`, and `GoToMainJob`. `GoToMainJob` even passes `UnitResult.INSTANCE` into `invokeSuspend` as the resume value. These classes implement `Function0`/`Function1`/`Function2` or extend `SuspendLambda`, and Kotlin callers of those types probably expect `kotlin.Unit`. A separate singleton is a distinct object, so it can probably break identity checks or casts to `Unit` further along.

I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` everywhere instead of, say, making `UnitResult` alias or extend `Unit`. `Unit` is final, and the direct reference removes the ambiguity. The resume value in `GoToMainJob` must change too, so `Utils.throwOnFailure(result)` keeps seeing a plain success value. Any other file still importing `base.UnitResult` needs a look. A test should assert that invoking these lambdas returns `kotlin.Unit.INSTANCE`.